When the launcher logs a user in, it registers the session and updates the login user, but it never fetches that user's profile the way a real login does. Screens that need the user's name, such as the Messages tab and chat titles, show the user ID instead of the name. The launcher's login should leave the profile loaded, matching a real login.

Today the launcher's login does four things. It puts a session for the token into the stub API's sessions. It calls LoginUserInfo.updateLoginUser with the userId passed as both the ID and the name. It pulls the domain settings synchronously through DomainSettingsManager.requestDomainSettingsSync. Then it prints "logged in". A real login also fetches the user's own profile and keeps it, and this path skips that step. Anything that looks up the logged-in user's profile probably finds nothing, or only the ID. A user logged in here then probably sends messages without a display name, and the recipient lists them by ID instead of by name.

The fix is to call UserManager.queryLoginUserSync(app) right after updateLoginUser, before the domain settings. It mirrors the synchronous settings call, so the profile is in place when the launcher returns. I use the existing sync query rather than setting a name by hand, so the data comes from the stub server, as it would on a real login. The chat send test should prime alice's profile the same way. After lisi receives "Hello lisi", it should check that her Messages tab lists the session as "Alice" and that the chat title reads "Alice".